The top-up-by-card screen no longer builds against the current versions of the APIs it uses. The saved-card view model, the saved-card adapter, the delete-card dialog, the payment-method types and the generated navigation arguments have all changed shape. Some members were renamed, some values are now nullable, and some types differ. The fragment needs to follow those APIs again and behave as before. That means loading cards on creation and on "change card", showing the chosen card, passing the expired flag to the delete dialog, and opening the 3-D Secure web view with the amount.

The fragment ties together several collaborators. It loads saved cards once from onCreate and again when the user taps changeCard. While loading, it swaps in a shimmer adapter, then restores saveCardAdapter and fills it from SaveCardVS.AdapterDataUpdated. When a card is chosen, it maps SourcePaymentMethod.ManualCard.fields or SourcePaymentMethod.SavedCard.card into SavedCardsItemEntity.Card rows. For the 3-D Secure states it builds a web-view navigation action. On the save state it hands a manual card's fields to saveCardViewModel.saveCard. Every one of these calls uses a name or type that the current APIs no longer provide.

The fixes follow directly from what those APIs now declare. The view model method is getSavedCards rather than loadSavedCards, and I use it in both places. The delete dialog's argument key is expiredArgKey, not EXPIRED_KEY. The adapter takes a list through its items property rather than setItems. dataList is evidently not typed as SavedCardsItemEntity, so I cast each element when assigning. The fields list on ManualCard and the card on SavedCard are both nullable now. The web-view destination argument wants an Int, while viewState.amount is some other numeric type, so it needs toInt after the existing non-null assertion. The shimmer adapter call also no longer resolves with the explicit fragment receiver, so I call createShimmerAdapter without it.

I could have made the view model and entity types fit the old call sites instead. But the neighbouring screens, such as the confirm dialog and the card entry screen, are moving to the same property-style and nullable shapes. SavedCardsViewModel is also now exposing its state with narrower types. Adapting this fragment keeps the code consistent rather than forking the API.

Several edge cases come with these adaptations. The casts in the adapter mapping throw if the view model ever publishes something other than SavedCardsItemEntity. The non-null assertions on fields and card throw if a ManualCard or SavedCard is ever built without them. Before, the types guaranteed these values, so the assertions move a compile-time guarantee to runtime. I should check where those payment methods are constructed to make sure the values are always set. Converting the amount with toInt drops any fractional part and can overflow for very large values. I need to confirm what type amount has now and whether the web-view argument really should be Int. I also repeat `card!!` for every field, which is noisy, and I may bind it once if that stays readable.

Other call sites of the same APIs probably need the same treatment. The confirm dialog and the card entry fragment are already being adjusted. The delete-card dialog has to read its argument under the matching key, so the navigation link and the dialog must agree on it. Any remaining users of loadSavedCards, setItems or the old key still need a look.

A test should pin down four things. Creating the fragment triggers exactly one card load, and tapping changeCard triggers another. An AdapterDataUpdated state restores the real adapter and shows the given cards. Choosing a saved card and choosing a manual card each render one selected row with the right title, pan and expiry. The 3-D Secure states navigate with the expected md, amount and URLs, and the delete action receives the expired flag under the dialog's key.